The test KDoc comments across the Robolectric suites open with tracker references such as "Issues 8/11/12:", "Job 46 rule:" or "Jobs 26/89:". These numbers mean nothing to someone reading the tests. The tickets they point to are not linked or explained, and some comments cite several of them. A reader has to get past the bookkeeping before reaching the behaviour under test. Strip those references so each comment opens with the behaviour it pins down. Keep the "Rule:" framing where it marks a guard condition. Leave test names, bodies and assertions untouched.

Most doc comments in PlaybackTest begin with a prefix that names a tracker item. Examples are the class comment "Issues 8/11/12:", "Job 91:" on assertQosHeard, "Jobs 46/51:" on the off-Wi-Fi video test, and "Job 46 rule:" and "Job 54 rule:" on the device-limit and concurrent-view tests. The prose after each prefix already says what the test checks. Someone reading, for instance, videoPageStopsAtTheDeviceLimit learns nothing extra from "Job 46", and the prefix pushes the real description to the end of the line. The same pattern appears in GameSignedInTest, CastScreensTest and GamesByDayTest, so this is a cleanup across the suite, not a fix to one file.

I am weighing two ways to do it. The first is to keep the numbers but turn them into links or a trailing "see job N" note. The second is to drop them. There is nothing in the comments to link to, and a bare trailing number is no clearer than a leading one. So I'm removing the prefixes and letting each comment start directly with its subject: "A signed-in, entitled person watches…", "The playback-quality host heard…", "With a League Pass the video goes picture-in-picture…".

For the comments that said "Job N rule:", I'm keeping the word "Rule:". It tells the reader that the test pins down a guard condition rather than a main flow. Examples are stopping at the device limit, showing the concurrent-viewing error, showing the plan prompt without a plan, and pausing when Wi-Fi is lost. That split still helps once the number is gone, and it matches how the other files read after the same cleanup.

Several edge cases need care. Multi-line KDoc blocks, such as the off-Wi-Fi video test and the launcher event test that now begins "From the launcher (the home's event, Play):", only change on their first line. The later lines have to stay word for word and still join up as prose. Parenthetical references to code are real documentation and must stay. These include "(PipActions)", "(GameDetailPlaybackView, ControlTypeHandler)" and "(start_flg 1 once its player is set up)". The inline comments inside test bodies, like "// the limit (system.json) is one stream", carry no job numbers and stay as they are. Capitalisation needs fixing wherever the remaining text used to follow a colon. For example, "with a League Pass" becomes "With a League Pass" and "in picture-in-picture" becomes "In picture-in-picture".

Nothing outside the comments changes. Test names, annotations such as @RunWith(RobolectricTestRunner::class) and @Config, helper functions and assertions all stay as they are. The suites' behaviour is therefore identical. I should still run the whole test set once to confirm nothing was edited by accident in a code line next to a comment. I also need to search the remaining test sources for leftover "Job " or "Issue " prefixes so that all the files end up consistent. More files are involved than the four I'm looking at closely.

No new test is needed, because this is documentation only. The check is a clean compile and an unchanged pass count. A quick grep for the old prefix patterns across the test tree should come back empty, apart from any that are legitimate references to code.